The for-sale segment change handler in the search settings screen names its parameters `control_id` and `value`, but the first is really the index of the chosen segment and the second is a checked flag. A comment is needed just to explain this. The names should say what the values mean so the handler reads correctly without that comment.

Right now `onChange` branches on `control_id` being 0, 1 or 2. Each branch resets the `price` seek bar to a currency-specific span and step. For example, segment 1 in usd, usr or eur gives 0 to 1500 with a step of 150, and any other currency gives 0 to 500000 with a step of 50000. The only thing that tells a reader `control_id` is a segment position rather than a view id is the comment above the first branch. The boolean `value` says nothing about what it represents. I'm renaming them to `index` and `checked`, which makes that comment redundant, so I'm dropping it. The comment about price spans inside the branch stays, because it still carries information.

This is a rename only, so the branch structure and every `reset`/`setStep` argument stay exactly as they are. `onChange` overrides a listener method. Java doesn't require parameter names to match the interface, but the interface declaration probably deserves a look for consistent naming. This fits the same clarity pass going through `DataProvider`, `RangeSeekBar`, `ListSelectorActivity` and `HistoryListAdapter`. A test should confirm that selecting segments 0, 1 and 2 still produces the same price ranges and steps for usd and for a non-listed currency.